The server list adapter's filtering and grouping code is hard to read because of placeholder local names. filterServers takes a parameter called str. The grouping loop walks the list with it2 and next2. The two section-header rows are called server and server2. Anyone changing search or favorites grouping has to work out what each variable holds. I want these locals to have names that say what they are. The search, the grouping, and the list the user sees must not change in any way.

filterServers(String str) clears filteredServers. An empty str restores the full grouped list through setServers(allServers, false). Otherwise it adds every Server from allServers whose lowercased name contains the lowercased str. Further down, an iterator called it2 walks filteredServers and splits each next2 into a favorites list (arrayList) or an "Other" list (arrayList2), depending on isFavorite(). When arrayList is non-empty, the code rebuilds filteredServers. It inserts a header Server named "Favorites" whose type is arrayList.size(), then the favorites. It then adds a header named "Other" whose type is arrayList2.size(), then the rest. It finishes with notifyDataSetChanged().

The fix is to rename these locals only. str becomes query. it2 and next2 become serverIterator and server. The two header objects become favoritesHeader and otherHeader. That way a reader can see that those two entries are synthetic header rows that reuse the Server type with a count in setType, not real servers. I could also rename arrayList and arrayList2, or pull the header-building into a helper, but that widens the change past a pure rename. I'll leave those as they are for now. Renaming next2 to server is fine because the old local called server is renamed in the same step, so nothing clashes in scope. The related search runnable, adapter and click listener get the same kind of rename in their own files. Since query is a Java parameter name, no caller is affected.

Behaviour should be identical, because every reference is swapped one-for-one. A test should pin down three things. An empty query restores the grouped list. A non-empty query gives a flat, case-insensitive name match with no headers. Grouping with at least one favorite produces the "Favorites" header with the favorite count, then the favorites, then the "Other" header with its count, then the rest.